Two comments in the screen panel's row-swap and header animation code talk about buttons and the header being "disabled" and "enabled". The calls next to them only change visibility. The comments should describe hiding and showing, so readers aren't misled about what the animation does.

During the row swap, the code calls MenuScreen3.setAllVisible(this.itemHighlights, false), and the comment above that call says the buttons stay "disabled" until the end. Later, after actionQueue.clear(), it calls setAllVisible(this.subItems, true) and target.setVisible(false), and the comment there says the real header "stays enabled". Every call involved is a visibility toggle, not an enabled-state change. So the comments suggest input is blocked, which the nearby code does not show. Whether anything else blocks input still needs a separate look.

I am only rewording the two comments to say "hidden" and "shown", matching the setAllVisible and setVisible calls. I am not adding enabled-state calls to make the comments true. That would change behaviour and is a separate decision. Nothing else needs to change, and since behaviour stays the same there is nothing for a test to pin down.